On the poll answer screen, pressing back while the answer is still loading does not always stop the loaded result from being applied. If back is pressed after the load has been requested but before the background work actually starts, the result still gets shown or the screen still closes. Once the user has backed out, any pending load's result should be ignored.

Right now `initDataRun` is set to true at the top of `InitDataTask.doInBackground`. Back-press handling probably clears that flag so `onPostExecute` skips `setData()` and the other result handling. The trouble is timing. The task is queued with `safeExecute`, and the background method may only start later. If the user presses back in that gap, the flag is cleared first and then set back to true when `doInBackground` finally runs. The cancellation is lost and the stale result gets applied.

The fix is to raise the flag on the UI thread just before the task is created. That happens in both places that start a load: the initial load right after `initWebView()`, and the reload in `onPerformDiffUpdatedResult`. The background method then stops writing the flag at all. After that, a back press at any point after queuing clears the flag until the next load is started. The comment in `onPostExecute` gets reworded to match. A test should press back after queuing but before the background work runs, and check that neither `setData` nor the invalid-result path runs.